In the employee search in GlobleEmplyeeActivity, the loop that filters each PostStateModel's records by keyword tracks whether anything matched with a local called `flag`. The name says nothing about its meaning, which makes the filter harder to read and maintain. Rename it so it says what it means, with no change in behaviour.

For each PostStateModel in stateModels, the search creates an empty matchedModel and a matchedRecords list, then walks model.getRecords(). Every record whose getName() contains the keyword goes into matchedRecords, and a boolean called `flag` is set to true. After the loop, `flag` decides whether matchedModel gets populated, starting with setCount and setCode from the source model. The logic works, but `flag` hides that it means "this group had at least one matching record."

I'm renaming it to `hasMatch` and touching nothing else. The name mirrors matchedRecords. I'm not replacing the boolean with a check on matchedRecords being non-empty. That would fit here, but it is a small logic change, and this should stay a pure rename. The variable is local to the loop body, so only its declaration, the assignment and the if test change. Behaviour is identical, so existing search results should come out the same. No new test is needed beyond confirming the class still compiles.